Birthday reminders have two problems. First, the alarm broadcast that posts the "Ann's birthday is coming" notification probably ends before the birthday picture has finished loading. The system may then stop the process mid-fetch, so the notification can come out without its image or not at all. Second, when a user edits a saved birthday's date, the rescheduled reminder still carries the old date. The broadcast should stay open until the picture fetch ends, and a changed date should fully replace the pending reminder, including its extras.

The test already fires the alarm and checks the notification title, but it checks nothing about the broadcast's lifetime. I expect the AlarmReceiver to start the picture fetch and return from onReceive straight away. Once onReceive returns, the system treats the broadcast as finished and may reclaim the process. The fix is for the receiver to take a pending result with goAsync and finish it only when the fetch ends. That has to cover every ending, success or failure, or the broadcast hangs until it times out. A background thread alone would not do this, because nothing would tell the system the work is still going on.

The stale date most likely comes from how the reminder's PendingIntent is rebuilt when MainMenu2 reschedules. If it matches an existing one and no update flag is passed, Android keeps the old extras. So the scheduling code probably needs FLAG_UPDATE_CURRENT, or the old alarm cancelled before the new one is set. I still need to check where MainMenu2 schedules and how it builds that intent.

In the test, I find the registered receiver that is an AlarmReceiver and assert wentAsync. I also assert that the future of the original pending result is done, which shows the result was actually finished and not left open. Then I write a new date, 1990/06/20, into the saved birthdays preference and set up MainMenu2 again. The next scheduled alarm's saved intent must carry that date in its "date" extra.